The shared HTTP listener's type parameter says nothing about what its success callback actually receives. Some callers declare it for String, some leave it raw, and the callback gets a plain Object either way, so model callbacks have to cast. I want each callback to receive the type its listener declares, so a mismatch between the declared type and the callback is caught at compile time.

In this fragment the add-group and delete-group requests build a `CustomHttpListener<String>` with `String.class`, yet override `doWork(Object o, String code)` and do nothing with the value. The group-list request is declared for `ShopGoodsGroupM` but also receives an `Object`. That compiles only because `doWork` is not tied to `T`. I am tying the callback's first parameter to the listener's type argument in the shared listener. How the listener hands the parsed result to `doWork` still needs a look, so that the value it passes really matches `T`. Once `doWork` takes `T`, every subclass has to agree with its declaration. Raw `new CustomHttpListener(...)` uses and `<String>` ones whose bodies take `Object` must all be brought in line.

For the group-list callback I change the parameter to `ShopGoodsGroupM`. The rule that only a "000" code replaces the rows, and any other code leaves the previous groups on screen, stays as it is. For the two fire-and-forget calls I declare `<Object>` instead of switching `doWork` to `String`. Their bodies ignore the value, and `Object` holds whatever the listener produces for `String.class`, whereas `String` would be a guess. Other screens get the same treatment, and a class argument of null can go with `<Object>` as well. Tests should check that each typed callback receives the declared model type. They should also check that the group list is replaced only on "000".